The card pick screen still depends on helper and model classes under short, unclear package names, while the shared router, account, utility, config and card model classes now live in descriptive packages. The card model also uses clearer field names for the card id, the cover image and the owned count. The screen should build against these shared classes and keep its behaviour: tapping a slot opens that card's detail page, unowned cards show the mask, and the count badge appears only when the user owns at least one copy.

Right now the fragment imports BulletChatData from i6, DrawableUtil and TextStyleUtil from m5, AwardInfo and CardBookItem from n1, CardBackgrounds from o1, CardNavigator from s0, PathUtil from s5 and BalanceManager from m0. Other screens point at their own copies of the same helpers under different packages, such as b6.PathUtil, balance.BalanceManager, viewutil.DrawableUtil and app.CardNavigator. Those screens now import one shared set: router.CardNavigator, account.BalanceManager, util.DrawableUtil and util.TextStyleUtil, config.PathUtil and worldmodel.BulletChatData. This fragment has to follow. Keeping a private set of copies would let the copies drift apart.

The new CardBookItem names its fields id, coverUrl, backUrl and ownedCount. It has an isOwned() that returns ownedCount > 0. So the slot click now passes item.id to CardNavigator.openCardDetail, and setImage takes item.coverUrl together with the unchanged item.backUrl. The badge checks item.ownedCount > 0. That matches isOwned(), so the mask and the badge stay consistent: an unowned card shows the mask and an INVISIBLE badge that keeps its space. I keep m5.TimeUtil, r1.CardPickPresenter and r5.FragmentHelper where they are, because nothing I'm moving needs them elsewhere. Whether they belong in the shared packages later still needs a look.

Anything else in this fragment that reads AwardInfo, CardBackgrounds or other CardBookItem fields still needs checking against the relocated classes. The new model might not keep the same names, and a missed one fails at compile time anyway. A test should pin down three things. Tapping a slot opens the detail page with the item's id. The badge is VISIBLE with the right number when ownedCount is positive and INVISIBLE when it is zero. The mask shows exactly when the card is not owned, and the front image is loaded from coverUrl.